On the start-chat screen, the letter section headers over the friend list are built from the full loaded list. After the visible rows change, for example when a search filters them, the headers no longer match the rows shown. Headers should always follow the rows actually displayed.

Right now InitiateChatActivity sorts userFriendLists with mComparator and then passes that same list to FriendTitleItemDecoration. After that, friendListAdapter.refreshData receives it too. The decoration keeps its own reference to the original list. The adapter's list is what the RecyclerView actually draws, and it is probably replaced or filtered later, for instance by a search. Once the two lists differ, the decoration computes section headers from the wrong positions, so letters go missing or land on the wrong rows. Re-creating the decoration on every refresh would stack up duplicate decorations. The simpler fix is to hand the decoration friendListAdapter.list, the list the adapter renders. CityChooseActivity gets the same treatment with cityAdapter.list.

This only works if refreshData updates the contents of that list in place rather than swapping in a new object. I still need to check that in the adapter's base class. The sort still has to run before refreshData so the headers follow order. A test should filter the friends and confirm that each header appears above the first visible row of its letter.